On the free channel player, the title text showing the ad countdown (for example "Anúncio: 15 s") should be visible while the ad plays and should go away once the channel itself starts. The current test does not check this, so the title could stay on screen over the channel without anyone noticing.

The test in FreeChannelPlayerActivityTest plays until the ad URL ends with "/media/ad-1.wav". It then checks that input is locked and that titleText reads "Anúncio: 15 s". After that it plays until the channel URL is playing, and checks that input is unlocked, that controlsOverlay is VISIBLE, and that the overlay eventually becomes GONE. The title's text is checked, but whether it is actually shown is not. A correct string inside a hidden view, or a leftover ad label over the channel, would both pass.

I'm only strengthening the test. I'll use isShown() rather than getVisibility(), because isShown() also takes ancestor visibility into account. That matters if the title sits inside a container that gets hidden. The assertion that it is not shown belongs at the same point where controlsOverlay is still VISIBLE. That way it pins down that the title disappears when the channel starts, not only when the controls later hide. If the activity currently leaves the title up, the player code will also need a look.